The update check decides whether a newer version exists by stripping the dots and comparing what is left as one number. When version parts have different digit counts this gives wrong answers: "2.10.1" ranks above "2.9.9" correctly only by luck, and "3.10.0" ranks above "4.0.0". Users may miss real updates or be offered false ones. Versions should be compared part by part, with a missing part treated as 0.

In this update callback, once `content` and `apk` are non-blank, both `cheackUpdateModel.version` and `MainApplication.version` have their dots removed and go through `Integer.parseInt`. The dialog shows when `currentVersion < updateVersion`. Flattening loses the boundaries between parts, so "2.10.1" becomes 2101 and "2.9.9" becomes 299. The order is guaranteed right only when every part has the same width. "2.4" against "2.3.1" is the clear failure: 24 against 231. I want a small comparator that splits both strings on "\\.", walks up to the longer length, treats a missing part as 0, and returns `Integer.compare` on the first part that differs. The check then shows the dialog when that comparator reports the current version as lower. The forced and optional branches after it stay as they are.

Edge cases: "2.4" and "2.4.0" compare equal. A null version or a non-numeric part such as "2.4b" still throws and lands in the existing catch, which only logs, so no dialog appears. The flattened ints become unused, and they can probably be dropped once the callers are checked. The same flattening exists in several other activities: the settings screens' "already latest" toast and the other `MainActivity` update checks. Each of them needs the same change, with a private copy of the comparator so no shared utility has to be touched. Tests should pin down that "2.10.1" beats "2.9.9", that "4.0.0" beats "3.10.0", that "2.4" equals "2.4.0", and that a non-numeric part throws.